When `ScrollerState` runs its layout block with a caller-supplied plain `Continuation`, one that is not a `ContinuationImpl`, the caller's continuation and its context are dropped. The continuation state is built with no completion. Any `Continuation` passed in should be kept as the completion, with its context intact.

Today `ScrollerState` builds a fresh `SuspendContinuation` when the incoming continuation isn't already one. It passes the caller's continuation as the completion only if it is a `ContinuationImpl`; otherwise it passes null. `SuspendContinuation`'s constructor is typed to take `ContinuationImpl`, which is probably why the cast and filter exist. A hand-written `Continuation` from a caller therefore loses its completion link and its context. The fix is to widen the constructor parameter to `Continuation` and pass the incoming continuation straight through. `ContinuationImpl`'s super constructor should accept any `Continuation` as completion, which is worth confirming. The `instanceof` check and the now-unused `ContinuationImpl` import in `ScrollerState` can go.

For the test, I make an anonymous `Continuation` whose context is `EmptyCoroutineContext`. I call `runLayout` on a new `ScrollerState` with a `ResizeContinuation` block carrying 11 and 13. Then I assert that the call returns `Unit.INSTANCE` and that `IntSizeCalculator` reports 11 and 13.